The mineral-mode board class is still called GameBoard2, which says nothing about what it does. Its depth counter is read through a getter named getTotal. Both names confuse readers and tests. The board should be named for mineral mode, and the depth value should read as depth everywhere it is used, including the mineral mode tests.

Mode 1 in GameScene builds a GameBoard2 and hands it the tile listener. The game-over path reads the mined depth by casting counterPanel to BonusPanel and calling getTotal. The numbered board name and the generic getter hide what each one means. I plan to rename the board class to MineralBoard and have the depth read through getDepth. That means updating every helper that holds the board as its owner: DetachPanelGemTask, RemoveEntryTask, RemoveJewelTask, EntityMoveListener, MoveEndListener, TiledTileListener, and the swap, blast and explode animation listeners. Their board2 parameters become board. GameScene's class comment also needs to be brought in line, because it should name MineralBoard and describe the panels per mode.

In GameScene the new call is made on counterPanel directly, with no BonusPanel cast. That means CounterPanel presumably needs getDepth, and this still needs checking. MineralModeTest keeps its BonusPanel cast in depth() and only switches the call to getDepth. Its setup test should now assert that the mode-1 board is an instance of MineralBoard rather than GameBoard2. Nothing in the behaviour should change, so the existing depth and background assertions should hold as they are.